The generated-style binding classes for our layouts, including the sparring top frame, the about screen, the basic login screen and the main tab item, call into the data binding runtime through short, unclear names such as ViewDataBinding.b_2, android.databinding.l, android.databinding.m.a(), f(), g(), j() and several overloads of a(...). These do not match the library's public API, so the classes are hard to read and probably do not compile or override correctly against the real runtime. They should use the library's actual types and methods, such as invalidateAll, hasPendingBindings, setLifecycleOwner and setVariable, while keeping their current behaviour.

Today SparringTopFrameBinding works like a normal binding with one include. Its static block sizes an include table at 6 slots and declares that the title_bar layout under root slot 0 fills slot 1. The constructor passes 1 observed field to the superclass, maps 6 bindings, casts the root ConstraintLayout and the text views, and registers the included title bar. It then tags the root and invalidates. The invalidate override sets mDirtyFlags to 0x2L, invalidates the title bar and requests a rebind. The pending check returns true if our own flags are set or if the title bar still has work. The lifecycle override passes the owner down to the include, and executeBindings only runs the include's bindings. All of this is written against names like f(), g(), j(), b(...) and a(...), and the component and util types appear as android.databinding.l and android.databinding.m.

The problem is those names. The runtime's public surface is ViewDataBinding.IncludedLayouts, DataBindingComponent, DataBindingUtil and methods like mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind and executeBindingsOn. Because the classes use other names, the @Override methods probably override nothing real. If so, the runtime would never reach our executeBindings or onFieldChange. Callers also cannot use the documented API on these objects.

I'm fixing the names at the call sites rather than adding shims, because the base class belongs to the library and cannot take aliases. The same rename has to go through every binding class: AboutFragmentBinding, BasicLoginFragmentBinding, ItemMainTabBinding and the others that share the pattern. I keep each body as it is: slot counts, dirty flag values, the include wiring and the tag check in bind stay the same. The pass is purely about naming.

The tricky part is that a(...) is heavily overloaded, so I have to pick the right name by signature, not by a blanket replace. a(bindingComponent, root, 6, sIncludes, sViewsWithIds) becomes mapBindings. a(root) becomes setRootTag, and a(includedTitleBar) inside executeBindings becomes executeBindingsOn. a(LifecycleOwner) becomes setLifecycleOwner, a(int, Object) becomes setVariable, and the protected a(int, Object, int) becomes onFieldChange. On the include table, a(...) becomes setIncludes. The static helpers split the same way: m.a() with no arguments is getDefaultComponent, and m.a(inflater, layout, root, attach, component) is DataBindingUtil.inflate. The single-letter methods map as f to invalidateAll, g to hasPendingBindings, j to requestRebind, b to setContainedBinding and e to executeBindings. The inner calls on the included title bar need the same treatment, so it gets invalidateAll, hasPendingBindings and setLifecycleOwner too.

The @Override annotations are my main safety net. Once the names are real, the compiler will reject any method I map to a name that does not exist on ViewDataBinding. It will also reject one whose signature or visibility is wrong, for example onFieldChange and executeBindings staying protected. I still need to check that TitleBarBinding itself has been moved to the real names. Otherwise the delegating calls from the parents will not resolve.

A test should inflate sparring_detail_top_frame through both the inflate and bind paths and confirm the binding is returned with the title bar populated. Right after construction, hasPendingBindings should be true, and after executePendingBindings it should be false. Calling invalidateAll on the parent should make the included title bar report pending work too. Setting a lifecycle owner on the parent should reach the include. Binding a view whose tag is wrong should still throw the "view tag isn't correct" exception.